The animation method in the Glease model and in the other entity models takes six parameters named e, f, f1, f2, f3 and f4. Readers cannot tell which one is limb swing, swing amount or head yaw. The parameters should carry descriptive names, and the comments should match, so the wing flap and head-turn math is easy to follow. Behaviour must stay exactly the same.

At present, func_225597_a_ in GleaseEntity's model sets had.field_78796_g from f3 and had.field_78795_f from f4, each divided by 180/π. It also flaps fly and fly2 using the cosine of f * 0.6662, with fly2 offset by π and both scaled by f1. The only way to learn what f, f1, f3 and f4 stand for is to know the override's parameter order. The comment refers to "f1", which tells the reader nothing. The same pattern appears in Slithy, Muhomor, Entzila and CactusBoss, so I am renaming across all of them at once. That way the models read the same way.

I am naming the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following their order. I am changing only the names and keeping every body and formula as they are. Entirely rewriting the animation would go further than the need. ageInTicks stays unused, as f2 was. The comment that mentioned f1 gets updated. Since this is a pure rename, nothing observable should change. A check would confirm that the wing and head rotations for a given set of inputs come out the same as before.